The show path in AdDisplayManager refers to members that no longer match the names used elsewhere in the loader chain. The method mixes old names (logBuffer, eventListener, saveEnabled, parent) with current ones: a later method in the same file already uses traceBuffer. So the class is inconsistent and probably does not build. Even where it would, errors and persistence flags could come from the wrong place. The show flow should use the same trace buffer, listener, save flag and parent queue as the rest of the chain, so that failures reach the registered listener.

Right now the static-style show routine in AdDisplayManager works through a `self` reference. When bidding is off it asks `queryLoader` for a next loader. It appends to `self.logBuffer`, releases or saves loaders and, on failure, hands a `CodeMessage` (-500, 503, or 509/500 depending on `hasAdUnitConfig`) to `self.eventListener`. It also passes `self.saveEnabled` into `AppLogger.infoAndSave` and falls back to `self.parent.show(...)` when there is no current loader. Further down, the same file already writes `this.traceBuffer.append(...)`. The code therefore uses two names for what is clearly the same per-chain trace buffer.

The cause is a naming drift between this subclass and its base. AdLoaderChain reads `dispatcher` and passes `updated` to `infoAndSave`. AdLoadController likewise uses `dispatcher` for its callback and is moving its save flag from `isPublished` to `updated`. So the members the show path expects (`eventListener`, `saveEnabled`, `logBuffer`) are probably not what the hierarchy exposes. I still need to check where the parent-queue member is declared and confirm it is called `parentQueue`. Renaming at the use sites is the smallest correct fix. Adding alias fields would be the alternative, but it would create two sources of truth for the listener and the save flag, and they could silently diverge.

I will rename the uses only. `logBuffer` becomes `traceBuffer`, matching the later method in this file. `eventListener` becomes `dispatcher` at every error callback and in the `createCopy` call, so that copied show loaders report to the same listener. `saveEnabled` becomes `updated` in both `infoAndSave` calls of the fallback branch and in the one in the later method. `parent` becomes `parentQueue` in both the null check and the delegated `show`. The local variables `listener8` to `listener11` keep their `AdEventListener` type. I need to confirm that the type of `dispatcher` in this class is assignable to it, since AdLoadController types its own `dispatcher` as `AdListener3`.

Behaviour has to stay otherwise identical. Each listener is still read into a local and null-checked before `onError`, so a chain with no listener registered keeps silently skipping the callback. The `filledFromChooser = false` resets, the `isRetained` checks, the `saveLoader`/`updateSlot` calls and the error codes do not move. The parent-queue branch must still come before the final error branch. A nested chain should defer to its parent instead of reporting 509 or 500 itself.

Other files need the same consistency pass. AdLoadController is switching to `updated`, AdLoaderChain is moving its log calls onto `AppLogger`, and AdLoaderManager3 is renaming its tag field and store methods. Callers of those store methods will need updating too, but that is outside this file. I should grep for any remaining references to the old member names in subclasses of AdLoaderChain.

A test should pin down several things. With bidding off and `queryLoader` returning null on a non-retained loader, the registered dispatcher receives exactly one error with code -500. When no replacement loader is found in the no-ad path, it receives 503 with the no-ad reason. With no current loader, no parent queue and a queue that has the unit configured, it gets 509, and without the unit config it gets 500. When a parent queue is set, its `show` is invoked with the same activity and view id and no error is raised. When `createCopy` is used, the copy carries the same dispatcher instance.